The database, API client and Firebase event manager now expose their DAOs, services and event stream as Kotlin-style properties, and the episode tag model's sync flag is exposed under a new property name. The episode and tag managers still reach these through the old getter-method calls and the old flag name, so they no longer match the classes they depend on and probably fail to build. The managers need to use the current accessor style while keeping exactly the same behaviour for marking episodes, seasons and shows watched or unwatched, and for adding or removing tags.

Every private write helper in EpisodeManager follows one pattern. It asks the database for a DAO, calls a mark or save or delete method on it, and then chains doOnNext so that doPostEpisodeUpdateOperation runs with the synced flag and posts the matching Firebase event. The DAO is obtained by calling database.getEpisodeDao() or database.getEpisodeTagDao(). In addTag, the EpisodeTag is built and its synced field is set before the save. TagManager works the same way with getTagDao(), getShowTagDao(), getEpisodeTagDao(), apiClient.getTagService() and firebaseEventManager.getEventObservable().

The trouble is that these dependencies now expose the same things as properties. The database has episodeDao, episodeTagDao, tagDao and showTagDao. The API client has tagService and the event manager has eventObservable. The sync flag on EpisodeTag is now named isSynced. Calls written in the old getter style, and the assignment to tag.synced, most likely no longer resolve. So the job is to move every call site to the property form. I will need to check the other callers of these accessors across the project, because more files are affected than the two managers.

I am choosing a plain rename at each call site. I could add getter shims on the database and the other classes to keep the old names working, but that would leave two ways to reach the same DAO and would undo the point of moving to properties. I could also pull the DAO into a local val at the top of EpisodeManager, but the calls are already one-liners, so the straight substitution keeps the change small and easy to read.

The calls where behaviour could drift are the overloaded DAO methods. markEpisodesWatched is called with episode ids, with a show id and season, and with a show id alone. markEpisodesUnwatched has the same three forms, some with named arguments and some positional. I must keep the exact argument lists and named parameters so that the same overload is chosen as before. markSeasonWatched must still limit the write to one season, and markShowWatched must still cover every episode of the show. markAiredWatched must keep calling markAiredEpisodesWatched. In addTag, the flag has to be set on the tag before save is called, so that the stored row still records whether the tag came from Firebase. Only the property name changes there, not the order. In TagManager, deleteTag must still clear the show and episode links inside doOnNext, after the tag row delete emits. The Firebase filters on tag_created, tag_updated and tag_deleted stay as they are.

Nothing at runtime should change. Each DAO method, the doPostEpisodeUpdateOperation wrapper and each firebaseEventManager post call stay identical. The work is mostly about getting the code to compile against the reshaped APIs. The further changed files probably include the database class, the API client, the event manager and the EpisodeTag model themselves, and those need a look to confirm that the property names match.

For tests, the useful check is that each public mark and tag operation still reaches the right DAO method with the right arguments and posts the matching Firebase event only when synced is false. One test should also confirm that addTag saves an EpisodeTag whose isSynced value equals the synced argument. For TagManager, tests should cover that createTag saves a tag using the id taken from the first element of the API response, and that deleteTag clears the show and episode tag links. Existing tests that mock the database probably stub the old getter calls and may need their stubbing updated.